The zombie enemy no longer fits the rest of the enemy code. The shared enemy base class, the per-enemy config type, the level stats fields and the pool's release call have all been renamed or moved, and this actor still uses the old names. The build breaks until it is brought in line. It also has a gameplay bug: when a zombie freezes the player, the game screen's elapsed time is applied as damage on top of the real hit, so the frozen-hit damage grows the longer a level runs. The zombie should compile against the current names and deal only its configured damage.

Today the zombie actor extends Enemy from the old base package, keeps its per-instance tuning in an EnemyInfo, and builds one in its constructor to pass to setup. In reset it copies each stat from GameResources by the old field names (speed, shotCount, score, state, distance, fireDelay, hitCount, elapsed). When it becomes removable it calls free on the pool. Apart from score, none of these names exist any more. The shared base now lives in the entity package as Enemy, the config type is EnemyConfig, GameResources exposes range, reward, health, attack, defense, score, critRate, attackInterval, dodgeRate and moveSpeed, and the pool releases objects with recycle. So this file has to move to the new names before anything builds.

For the stats copy I want the zombie to read the same source field into each target field as the base Enemy.reset does now. There, speed comes from range, shotCount from attack, score from defense, state from score, distance from critRate, fireDelay from attackInterval, hitCount from reward and elapsed from dodgeRate, and health and moveSpeed keep their names. The EnemyConfig field names on the left stay as they are, so only the right-hand side changes. I could rename the EnemyConfig fields to match too, but they are read all over the actor (info.distance, info.shotCount and others), and a wider rename belongs in its own change. The comment above the copy still holds: every tuning value comes from config, so a pooled actor carries nothing over from its last use.

The frozen-hit branch is the real bug. When the random roll passes, the player's controller is frozen and then takeDamage is called twice. The first call passes gameScreen.getElapsedTime(), which is a timestamp, not a damage amount. The second passes info.shotCount. The old comment even says damage is applied twice. The longer a level runs, the bigger that first hit gets, which cannot be intended. The timestamp most likely marks when the freeze started, so I will pass it to controller.setCooldown and keep info.shotCount as the only damage. I still need to check that UnitStats has setCooldown with that meaning and that the freeze logic reads it to decide when to thaw. Otherwise the player could stay frozen, or the freeze might never time out. The context2 cast to MainActivity stays, and the comment keeps only that requirement.

Other edges are the removable path and the constructor. In the removable path, recycle must run together with remove() and the removal from Registry.activeEnemies, in the same order as in the base class, so a recycled zombie is off the stage and out of the active list. In the constructor, the EnemyConfig constructor has to take the same argument order the EnemyInfo one did: x, y, MAX_Y, SPEED_FACTOR, the build data, HUD elements, the death animation, a null, the move and hit animations, and a null. I need to confirm that signature. The setup override must also match the base class's new EnemyConfig parameter, or the @Override will fail.

Outside this file, GameScreen already obtains this actor through the factory and calls setKind on it. The Balance and EnemyBuildData comments already refer to EnemyConfig.create. I should check that no other caller still uses the old pool free method.

A test should reset a zombie from a GameResources with a distinct value in every field and check that each EnemyConfig field gets the value the base Enemy.reset would give it. A second test should force the freeze branch and check that the player's HP drops by exactly shotCount however large the elapsed time is, and that the cooldown equals that elapsed time.